The image picker is launched and its results are handled with bare request-code numbers (188 for a gallery pick, 909 for a camera shot) spread across the submit dialog, the picker helper and the fragments that receive results. Launch sites and handlers can silently drift apart, and a mismatch means a picked or captured image is quietly ignored. Gallery and camera results should be identified consistently everywhere by the picture library's own request codes, so launchers and handlers always agree.

In the dialog's onImageTypeItemClick, the album branch opens PictureSelector's gallery and calls forResult(188), and the camera branch opens the camera and calls forResult(909). The results go to parentFragment, so whatever onActivityResult lives there must check for exactly those numbers. The picker helper also hardcodes 188 when no listener is passed. Meanwhile IssueQuestionFragment already compares against PictureConfig.CHOOSE_REQUEST but still mixes in a literal 909, so the code already uses the library constant in one place and bare numbers in others.

I'll use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera, import PictureConfig in the dialog, and update the comments so they no longer quote numbers. Defining local constants in this module was an option, but the library already has named codes and a handler already depends on one of them, so reusing them avoids a second source of truth. I can count on REQUEST_CAMERA being 909, just as CHOOSE_REQUEST is 188. Because it is, every handler that still checks 909 would keep receiving camera results, but the launchers and receivers should still change together so they stay in agreement. IssueQuestionFragment changes alongside, and I still need to search for any other onActivityResult that checks 188 or 909, including the dialog's actual parent fragments.

The rest of onImageTypeItemClick stays as it is: the selection limit, the crop and compression settings, and the dismiss() call that runs whichever option is tapped. A test should confirm that a gallery pick and a camera shot started from this dialog both reach the parent's handler and get processed, and that the helper's listener-less path still delivers its result.